The meeting room chat presenter has fallen out of step with the classes around it. The chat base presenter, the room view, the room interactor, the chat fragment view and the connection now declare their methods under different names, and a few with different parameters. The presenter still overrides and calls the old ones, so it fails to build, and the room chat cannot open. It should fit the current contracts and keep today's behaviour: joining, the exit warning, the room options, live message handling, member invites and removal, and the open/closed state.

Today the presenter overrides base and interface methods under names its supertypes no longer declare, such as onRoomLoaded, requestRoomData, subscribe/unsubscribe, addMessage, onNewMessage, getMessageOptions and buildMessage. It also calls the view and the interactor by old names, such as showUsers, showJoinRequest, setRoomStatus, removeUser and markAsRead. With the collaborators renamed, most @Overrides fail, and so do most of the calls. Callers outside the presenter now dispatch by the new names. MqttChatManager calls canDeleteMessage and isOwnMessage on its listeners. RoomChatController's new onAccountLoaded calls mute() on the presenter after an accepted invitation. So the presenter has to answer to those names or it never hears those events.

Several of the new names are unclear next to what the methods actually do. The join prompt goes through showDeleteConfirm, the "URL copied" feedback through showErrorToast, and the open/closed status setter is changeRoomIcon. I match them by role and by where they sit in the interfaces, not by what the words suggest.

Some pairs are easy to cross, so I move each body with care. The old unsubscribe body, which drops the room channel, becomes subscribeGroup. The old subscribe body becomes hideAttachments. The two readOnly paths in the incoming-message handler must keep calling the unsubscribe role, which is now subscribeGroup. There is also a name clash: closeRoom used to set status 0, and now it is the left-room handler that removes the room and closes the view. The status-0 body moves to refreshRoom, and status 1 moves to requestEntry.

I could keep the old names and add thin delegating methods beside them. That leaves the @Override checks meaningless, doubles the surface, and risks the new entry points being called while the logic sits on the old ones. Renaming in place and keeping each body intact is simpler, and it lets the compiler confirm every override.

Some signatures actually change, not just their names. RoomChatInteractor.removeCoworker now takes the coworker id first and the room id as a String, so the argument order flips. The status setter takes a String, so I pass String.valueOf(0) and String.valueOf(1). Marking a message read now goes through postNotification, which takes a list, so I wrap the single guid in a one-element list. buildDisplayList now yields ArrayList<MsgChat>. indexOf on the new message still works, and it still gives -1 when the message is absent. The adapter call becomes updateList, the scroll becomes onItemSelected, and the badge becomes setMentionCount. The at-bottom check is now isDraftEmpty. That name is unclear, so I still need to confirm that the fragment's implementation really reports the scroll position and not draft state. The controller now registers the presenter through setView instead of setListener.

Everything else stays as written. The firstLoad gate on the join prompt and the closed-room message is unchanged. The option ids 1 to 6 keep their branches. The same prefix-plus-roomId channel naming is used for both subscribe paths. Outgoing messages are still stamped with the room id and name. The audio "live" marking for other users' messages is unchanged.

A test should pin down the following:
- Option ids map to the right view calls.
- removeCoworker sends the coworker id, then the room id.
- A message for this room is marked read with exactly its guid, appended, and followed by a refresh without visual feedback.
- A message for another room is ignored.
- Close and open send "0" and "1".
- The unsubscribe role, not the subscribe role, runs when a type-8 announcement arrives.
- An accepted invitation reported to onAccountLoaded triggers a room refresh.